The length and weight formatting helpers in BabyViewModel, and the code that works out the pregnancy start time, carry throwaway locals with vague names such as `v` and `longValue`. This makes these small methods harder to read than they need to be. Tidy them so the intent is obvious, with no change to any displayed text or computed value.

The length formatter checks whether `result` is at most 9.99, and if it is, it formats millimetres. Otherwise it divides by 10.0 into a local `v` and formats that as centimetres. The weight formatter does the same at 999, dividing by 1000.0 into `v` for kilograms. These one-use locals add nothing, so I inline the division straight into the `df.format` call. Each division still uses a double literal, so the results and formatting stay the same.

In the start-time logic, `info.getLastMenstruationDay()` goes into a `Long` named `longValue`, which only tells me the type. I rename it to `lastMenstruationDay` and keep it as a boxed `Long`, because the null check is what sends us to the fallback of the impregnation time minus 14 days. Unboxing it early would throw on null. When `info` is null, `startMillis` still keeps its previous value. Nothing outside these methods needs touching. Any existing tests on the formatted strings at the 9.99 and 999 boundaries, and on the null fallback, should pass unchanged.